The warning "stop" image on the gauge container sometimes never appears. It loads in the background, and when it finishes after the view has been measured it keeps no usable size. Repeated parameter updates can also start several loads at once. The image should show at the view's measured width as soon as it has loaded.

Right now `setParams` starts a new background thread whenever `stop` is still null. The thread opens `stop.png` from the assets and builds a `Drawable`, but it never gives that drawable any bounds. If the view has already been measured by the time the load finishes, nothing sizes the image, so the warning probably draws at zero size. Whatever code sizes `stop` when the measure happens still needs a look. Also, every call to `setParams` made before the load completes starts another thread that reads the same file.

I'll add a `stop_loading` flag so only one load ever runs. I'll also set the bounds inside the thread, to `sizeW` by `sizeW`, right after the drawable is created. That way the image takes the size from the measures that happened before it. Tying the size to the next `setParams` call instead would leave a gap until that call happens.

The test should tilt the device past the maximum and then check two things: `warning` reaches 255, and the width of `stop.getBounds()` equals `getMeasuredWidth()`.